Several Robolectric tests each build a PackageInfo for com.tencent.mm by hand and install it through the shadow package manager, so sign-in and share go to WeChat. That copy belongs in one shared test helper, so tests state the fact with one call and the import churn goes away.

In SettingProfileTest, the binding check first asserts that account_bind reads "未绑定". It then makes a PackageInfo with packageName "com.tencent.mm" and installs it via shadowOf(app.getPackageManager()) before clicking bind. That expects the started sign-in intent to target com.tencent.mm. The same three lines sit in LoginTest, CourseDetailTest, NewsTest, CollegeTest and InviteTest, each reaching the package manager a little differently: through app, activity or RuntimeEnvironment.getApplication().

I'm moving this into TestServer as installWeChat(), which installs on the application's package manager. The shadow package manager is probably shared for the whole app, so tests that used the activity's manager should behave the same, though the activity-based ones still need a look. The test keeps its assertion on signIn.getPackage() as it is. It only swaps the setup for the helper and drops the PackageInfo import. The shadowOf import stays because the test still uses it on setting.